When MainActivity is recreated, for example after a configuration change, the tabs get duplicate fragments. The fragment manager restores the old tab fragments, and the activity then adds fresh ones beside them. After recreation each tab should still have exactly one fragment, and only the selected tab's fragment should be visible.

Right now `fragments` is built eagerly as four new instances, and that happens every time the activity is constructed. After a recreate, the support fragment manager brings back the fragments that were added before. `showTab` only looks at the new instances, though. It finds them not added, so it adds them to `main_container` a second time. The restored copies stay behind, and they may still be visible over the new ones. A fix is needed so that the restored fragments get reused rather than replaced.

I'll tag each fragment as "tab$index" when `showTab` adds it. Then `fragments` becomes a lazy list that prefers `findFragmentByTag` and falls back to a new instance. It has to be lazy because `supportFragmentManager` has probably not restored state yet when property initializers run. Matching by tag seems better than matching by class, because the tag ties each fragment directly to its tab position. A tab that was never opened simply gets a new fragment. For restored fragments, `isAdded` is true, so `showTab` shows or hides them instead of adding them again. The test should select a tab, recreate, then select another. It should then check that the manager holds one Home, Weal and Me fragment in order, and that only Me is visible.